The transfer-list dialog, along with several other screens, probably no longer compiles against the current Android SDK. Its `findViewById` lookups are treated as nullable, so using the list view directly fails. The project needs to build again, and the dialog should behave as before.

In `TransferListDialog`, `okTV` already gets a non-null assertion, but the two `MaxListView` lookups for `R.id.mMaxListView` are used bare. `mListView` gets its adapter assigned, and `shopListView.setListViewHeight(CommonUtils.dpToPx(400f))` is called on the other. With the lookup result typed as nullable, which I probably owe to a newer SDK annotation, both uses stop compiling. The dialog inflates its own layout, so a missing view would be a real bug. Failing fast with `!!` is more honest than `?.` calls that would silently skip the adapter or the height.

Two separate lookups of the same id are redundant. I'll still keep the change minimal and assert both rather than restructure. The same fix applies to the view holders in the store, role and picture screens and to `BigImageDialog` and `TradeAmountCard`. The `as` casts elsewhere need an explicit `<View>` type argument. A check should confirm that the build succeeds and the dialog still shows the list with the first shop preselected at the set height.